In the history-jobs test, the check for the recycled-row icon finds its row twice, and each time repeats the same "row whose uid is the other user's" condition. Both lookups should share one written condition, so that they always target the same row and cannot drift apart.

Right now the test calls `row(main, …)` twice with two identical lambdas. Each lambda compares `other.uid` with `main.historyV2ArrayAdapter.getItem(i).getUid()`. The first call gives `recycled`. The second gives the row whose `R.id.image` becomes `twin`. The scenario depends on both resolving to the same caller's row. With two copies, a later edit could change one and not the other, and the test would quietly check a different row.

I'll bind the condition once to a local `IntPredicate caller` and pass it to both calls. The lambda only captures `other` and `main`, which the existing lambdas already capture, so they are effectively final. I still need to confirm that `row` accepts an `IntPredicate`, and add the `java.util.function.IntPredicate` import if the file lacks it.

I could take `twin` from `recycled.findViewById` and drop the second call. I'm keeping both lookups so this stays a pure refactor with unchanged behaviour. The existing `waitFor` assertion on `twin`'s drawable still pins down the outcome.